Calling the TissueClassMgr getters that return all families or look one up by index or by name, before getDefaultTissueClassFamily or getTissueClassFamilyNames has ever run, fails because the tissue class map has not been loaded yet. Callers should not have to know about this ordering rule. Any of these getters should work correctly as the very first call.

Right now myTissueClasses is a static HashMap that starts out null and is filled by loadTissueClasses. The comment on that method says loading happens only on the first call to getDefaultTissueClassFamily or getTissueClassFamilyNames, and that the other getters read the map without loading it. So getTissueClassFamilies, getTissueClassFamily(int) and getTissueClassFamily(String) iterate over myTissueClasses and will probably throw a NullPointerException if they are the first thing a caller touches. That ordering dependency is easy to trip over and is hidden from callers.

The smallest consistent fix is to give each of these three getters the same null check the two loading getters presumably already use: load when myTissueClasses is null, then proceed. I could hoist the loading into a static initializer instead, but that would change when loading and its error handling happen, and lazy loading is the existing pattern, so I'll keep it. The comment on loadTissueClasses also needs updating to say it runs on the first call to any getter. This check is not synchronized. I'm following the current approach there and not adding locking. A test should call each of the three getters on a fresh state, with no prior call, and check that they return loaded families and not an exception.